When a Bluetooth connection attempt fails early, for example when getRemoteDevice throws on a device with no adapter, the failure is silently swallowed. The UI never learns that connecting failed and waits forever. Any exception during connect or disconnect should report a failed connection result to the listener.

In BluetoothTransport's connect path, the call to this.adapter.getRemoteDevice and the start of the worker thread sit inside a try. The catch for Exception is empty, and the comment there even says the failure ends with no callback. A second empty catch for Exception sits after an IOException catch further down, probably in the disconnect or close path, and it swallows errors the same way. The listener registered through setStateListener, which MainActivity uses with onConnectResult, never hears about these failures. The UI probably stays in a pending state.

The smallest fix is to call this.stateListener.onConnectResult(false) in both generic catches, guarded by a null check because a listener may not be set. I'll leave the IOException branch as it is. I'll also update the comment so it says the outer catch now reports the failure. A test should run connect with an adapter whose getRemoteDevice throws and check that the listener gets false exactly once. It should also check that a null listener doesn't throw.